A capture requested through FrameAnalyzerHub.setCapture while a frame is already taking the previous picture can be silently lost. When the frame finishes, it clears the pending request without regard to whether a newer one arrived. The caller's picture never gets taken, and whatever waits on it may hang. A request set during an in-flight capture should stay pending and be served on a later frame.

Today mCapture is a plain nullable var. The frame path reads it into cap, calls takePicture, and in its finally unconditionally writes mCapture = null before counting the latch down. setCapture runs on another thread. It reads the old value, cancels it, then assigns the new one. If setCapture lands between the frame's read and its finally, the unconditional null wipes the fresh request. It is never taken, and nothing cancels it either. The read-cancel-write in setCapture is also not atomic, so two concurrent setCapture calls can each cancel the same old request, and one new request can be dropped without a cancel.

I'll make mCapture an AtomicReference. setCapture uses getAndSet, so exactly one caller gets each old request back and cancels it. The frame's finally uses compareAndSet(cap, null), which clears only the request it actually served and leaves a newer one for the next frame. A lock around both paths would also work, but it would put takePicture under a lock that setCapture then waits on. The atomic keeps setCapture non-blocking. The cleared-even-on-throw behaviour and the latch count-down stay the same. A test should set a second capture while the first is inside takePicture, then check that the second request is still pending afterwards and gets taken on the next frame.